On the compliance page reached from the home screen's 合规 tile, the city row does not show the city in use, so a user cannot see which city is set or confirm a new pick from the city list. Photos chosen in the album for the page's frames are also not the ones used. The page should show the default-city label together with the current city and update it after a pick, and it should use the photo the user actually chose. The whole compliance flow needs its own tests, separate from the health declaration and order guide checks.

Today the health/guide test class covers three things: the health declaration, the order guide's H5 page, and the certification guide. The certification test opens the page through `PersonalRouterService.openHelp(home, 2)`. It clicks the city row (`mboundView3`), checks the 4112 request code, and finds the city in the `CityViewModel` list by name ("杭州市", with a +1 offset for the list head). It then feeds the result back and checks only `cert.viewModel.city.get()`. Nothing checks what the user sees in the row, and that is the real problem. The binding never writes `viewModel.city` into `mboundView3`. A test that reads the view model field passes even though the screen never shows the city.

The fix for the screen lives elsewhere. The certification binding has to observe `viewModel.city`, mark it dirty on change, and set the row's text to the default-city string plus the city. `CertificationFragment.onActivityResult` has to take the path from the album result (`Album.parseResult`) and fall back to `FileUtil.getPicFile` only when the data holds none. Because the compliance flow now has more to pin down, I am giving it a dedicated test class, `PersonCertificationTest`, built on the home base. It enters by tapping the 合规 tile as a user would, not by calling the router directly. So the certification case leaves this class entirely. I considered keeping a slimmed version here next to the new one. That would duplicate the flow and keep the weaker view-model-only assertion alive, so I am not doing it.

In this file, that means deleting `certificationTakesTheChosenCityAndOpensTheGuide` and the imports only it used. Those are `ViewModelProvider`, the certification binding, `CertificationFragment`, `CertGuideFragment`, `NewCityFragment`, `CityViewModel`, `SimpleClazzEntity`, `SimpleFragmentActivity`, and `assertTrue`. The other imports still need a quick look, because the health and order-guide tests may or may not use them. I'll lean on the compiler and lint for that, not on guesses. The class KDoc should drop the sentence about the certification guide so it describes only the health declaration and the order guide.

The remaining tests here should behave exactly as before. `orderGuideShowsThePlatformsPage` still asserts the loaded URL. I'm not touching the health declaration test.

The new class has to pin down what the old test missed. The row's text should equal the default-city string plus the current city, both before a pick and after choosing "北京市" from the list. A frame tapped with request code 2 should end up showing the picked bitmap, which proves the album path is really used. The check and guide buttons should open the right screens.